On the profile settings screen, a failed image decode or compress silently replaces the current profile image with nothing. Submitting can then crash or send bad data. Submitting before the profile has loaded also crashes. Failed image processing should keep the earlier image, and submit should work when the profile isn't loaded. An empty image should not be sent as a blank data URI.

In the image-picking path, the code decodes and compresses the picked image into `encoded_image` inside a try/catch. Then it always assigns `profileImage = encoded_image`. If anything throws, `encoded_image` stays null, and so the previous value (the loaded URL, or an earlier pick) is wiped out. On submit, the unchanged-check calls `profile.getBio()` with no null guard, so it throws if the profile hasn't loaded yet. The payload step then calls `profileImage.startsWith(...)`, which throws on null. An empty string would be wrapped as a bare "data:image/jpeg;base64," prefix.

I'll only assign `profileImage` when `encoded_image` is non-null, so a failure keeps the earlier value. I won't set it to empty, because that would lose the existing URL. In submit, I'll add a `profile != null` guard to the early-exit check, so an unloaded profile falls through to sending. I'll put `profile_image` into the JSON only when `profileImage` is non-empty. This still assumes `profileImage` is never null at submit time, so I probably need to check that its field initializer is an empty string.

Tests should cover three things: a forced decode failure leaves the prior URL intact; submit with a null profile does not crash; and an empty image omits the `profile_image` key.